Across the app's view holders and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. Lint and the IDE flag these as redundant casts. They add noise to constructors like the one in `VideoFlowViewHolder`, which binds the author row, option row, like, comment and share controls. The wanted outcome is that these constructors read cleanly without the casts. Each field must still bind to the same view id with the same declared type, and runtime behaviour must not change. The cleanup should be applied consistently to every holder that uses this pattern.

The `VideoFlowViewHolder` constructor binds about fifteen fields, each with a cast that names the same type as the field it is assigned to. `mAuthorLL` gets `(RelativeLayout)`, `mAvatarIV` gets `(ImageView)`, and so on. Two lines already go without a cast: `mShadeView` and `mDisplayStatView`. So the file mixes styles. On current SDKs `findViewById` is generic and infers its return type from the assignment target, which makes the casts pointless. That is why the tooling complains.

I will drop the cast on each of these lines and keep the field, the id and the order exactly as they are. The inferred type comes from the field declaration, so the assignment target stays the same. One thing needs a look first. If any field is declared with a broader type than its cast, inference gives that broader type, and later code would then use the field as a plain view. For example, `mAuthorLL` is cast to `RelativeLayout` despite its "LL" suffix, so I should confirm the declaration really is `RelativeLayout`. If a declaration is broader and the code relies on the narrower cast, the cast has to stay or the declaration has to be tightened. I can't assume the declarations match without reading them.

Runtime behaviour stays the same in one important respect. The generic method still does an unchecked cast. If a layout has a view of the wrong class under one of these ids, it still throws `ClassCastException`. The timing does not differ either: it throws at the assignment, as before. That does not matter for correct layouts. A missing id still yields null, exactly as before.

The same cleanup applies to the other holders, including `BbsTopicViewHolder`, `HorizontalFollowAdapter`, `StarRankingHeadAdapter` and the video cache adapters, so the codebase ends up consistent. The project's compile SDK must support generic `findViewById`, which it probably does, since some calls already compile without a cast. No new behaviour needs testing. What matters is that the module compiles, and that an existing UI or inflation test, if there is one, still inflates each item layout and finds every field non-null and of the expected class.